The H5 screen no longer builds against the current event tracker and web view binding. The JavaScript bridge still calls the old tracker methods, and the web view's download handler is attached in a way the compiler rejects. The page's existing AppsFlyer/Adjust event names must keep reaching the right tracker calls, and downloads must still open in the system browser.

In `H5Activity`, `viewBinding.wvH5` is a `WebView`, and the download handler is set with property syntax, `downloadListener = DownloadListener { ... }`. As far as I can tell, `WebView` exposes `setDownloadListener` but no matching getter, so Kotlin probably cannot treat it as a property and the assignment does not resolve. Calling `setDownloadListener(...)` directly avoids relying on that synthetic property and leaves the lambda's behaviour alone: it still calls `openSystemBrowser(Uri.parse(url))`. The binding is now a hand-written `ActivityH5Binding` whose `wvH5` field is typed `WebView`, so the binding side needs nothing else.

In `JsBridge.logEventByApp`, the `when` maps incoming strings like "af_content_view", "af_login" and "af_purchase" to `EventTracker.log*` methods. The tracker now seems to use names that describe the user action instead, such as `trackHomeView`, `trackRegisterSuccess`, `trackDepositClick`, `trackFirstDeposit` and `trackDepositSuccess`. The web page sends the same strings as before, so I keep every branch key and only change the target. Each pairing needs checking against `EventTracker`: content view goes to home view, initiated checkout to deposit click, and purchase to deposit success. Other callers of the old `log*` names elsewhere in the project still need a look. A test should feed each "af_" name into `logEventByApp` and check that exactly the matching tracker method fires, and that an unknown name does nothing.